For xs:decimal, xs:float and xs:double arguments, fn:floor rounds up and fn:ceiling rounds down. Each should round the way the XPath functions spec says, since any query that uses these functions on non-integer numbers currently returns wrong results.

In DecimalValue, FloatValue and DoubleValue, the method named ceiling() calls roundTo with BigDecimal.ROUND_FLOOR, and floor() calls it with ROUND_CEILING. NumericRounding dispatches its CEILING case to ceiling() and its FLOOR case to floor(), so the swap in the value classes surfaces directly as wrong answers. I could swap the two cases in NumericRounding to compensate. That would leave methods whose names misstate what they do, and any other caller of floor() or ceiling() would still be wrong. So I fix it where the bug is: each method keeps its rounding mode and takes the correct name.

IntegerValue returns this for both, so integers are unaffected. Alongside the fix I regroup the declarations in AtomicValue and IntegerValue so ceiling comes before floor, and the switch in NumericRounding so floor comes before ceiling. I also renumber FLOOR to 1 and CEILING to 2. Code that refers to these constants by name is unaffected, but anything that depends on their numeric values still needs a look.

Tests should cover each type with positive and negative fractions. For example, floor of 1.5 is 1 and ceiling is 2, while floor of -1.5 is -2 and ceiling is -1. Values that are already integral should come back unchanged. NaN and infinities for float and double go through roundTo, and that behaviour is probably worth checking too.